The infinite-scroll check in HeadFragment's onScrolled, like its copy in CommonFragment, keeps the item count in a variable named visibleItemCount and the last fully visible position in pastVisiblesItems. Those names say the opposite of what they hold and mislead anyone tuning the load-more trigger. Both variables should be named for what they actually hold, with no change in behaviour.

In onScrolled, the value from gridLayoutManager.getItemCount() is the total number of items the adapter reports, not how many are visible. The value from findLastCompletelyVisibleItemPosition() is an index, not a count of items scrolled past. The condition is "count > 3 and last position > count - 3", so with 30 items it fires once position 28 or 29 is fully visible. Lists of 3 or fewer never trigger it. Read with the current names, it looks like it compares visible items against themselves, which is wrong. I'll rename them to itemCount and lastVisiblePosition.

I'll keep the arithmetic, the threshold of 3 and the loading guard exactly as they are. This is only a rename, and the comment above the check already describes the real behaviour. CommonFragment has the same block and gets the same rename. Other fragments probably copy it too, so I'll search for pastVisiblesItems. No test should change. Any existing scroll test should still see a load at positions 28 and 29 of 30 and none at 27.